The game does not draw the player's own hand or held item in first-person view. After the world and particles there is nothing in front of the camera, so holding an item gives no visual feedback, and switching hotbar slots shows no equip animation. The first-person hand and held item should be drawn after the world and before the HUD. The hand should rise into view with a newly selected item. Held maps should appear as maps, and a held light-emitting block should light the view.

Today the world render pass draws particles, posts the frame's partial-tick value on the module event bus, re-enables texturing and then turns off depth testing before the HUD. Nothing draws the first-person hand in that window. The tick method handles mouse look and player input but keeps no per-tick state for the held item. The client already owns renderItem and renderManager, so a hand renderer can be another final field beside them. I'll construct it with the client so it can reach the player, the atlas and whatever else it needs.

The hand has to be drawn while depth testing is still on, right after GL_TEXTURE_2D is re-enabled and before depth is disabled. That keeps it inside the 3D pass rather than the 2D overlay. Both the draw call and the per-tick equip update are guarded by null checks on the player, and the update also checks the world, so menus and loading screens don't touch them. The renderer probably needs a few things from the client: a map renderer for held maps, the block texture atlas, and a dynamic light level. I'll expose the light level as getLightState, which returns the light value of the held block and 0 when there is no player, no held stack, or the item isn't a block. I'll expose the atlas through getAtlas, which defers to ArrayUtils2.getTextureMap.

The test should pin down equip progress through the tick update. With an apple selected, four updates should bring equipProgress to 1.0. Switching currentItem to a slot holding a map should drop it to 0.6 after one update. That checks both the rise toward the held item and the drop when the slot changes. The test must restore the game's original player afterward.